The view-binding classes, starting with the AccidentEventListAdapter view holder, look up their views through Utils.a. That name says nothing about what the call does or whether a missing view is allowed. Make these lookups read clearly as required, typed view lookups, so the bindings can be read and maintained.

The ViewHolder binding assigns accident_type_name, accident_type_value and accident_type_remark with calls to Utils.a. Each call passes the source view, an id, a field description string and a class, TextView or EditText. The name a hides that this is a required lookup that checks the type, and it is the same name used elsewhere for lookups with no class argument. I'll switch these three calls to findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. The comment saying accident_type_value is bound but never written to still holds, so it stays.

This only works if Utils really offers findRequiredViewAsType with this signature. I still need to confirm that. The same rename has to go into the other _ViewBinding classes. Where a call has no class argument, like daily_top_mask, it should map to findRequiredView. A test should inflate the holder's layout and check that all three fields are non-null and have the right types.